The "start" button's pulse animation on the last guide page is built with bare integer literals for the pivot type. Readers have to rely on a comment to learn that 1 means "relative to self". The code should state the pivot type by name, with no change to behaviour.

In GuideActivity, when the pager reaches the last page, tvStartNurse becomes visible and gets a ScaleAnimation. It grows from 1 to 1.1 around pivot 0.5, 0.5, and the pivot type is passed as the literal 1 on both axes. That works because Animation.RELATIVE_TO_SELF has the value 1. Still, a magic number is easy to misread or to mistype as 0 or 2, and that would silently move the pivot. The current comment exists mainly to decode that 1.

I am replacing both literals with Animation.RELATIVE_TO_SELF. The comment then only needs to say that 0.5 of the view's own size is the midpoint. The duration, repeat and reverse setup stays untouched. I still need to confirm that android.view.animation.Animation is imported in this file; it probably is not yet, since only ScaleAnimation is used by name here. The grow-and-shrink around the centre should look the same as before, so a quick visual check on the last page is enough.